The Robolectric helpers for walking the UI (collecting a layout's children by type, reading the next started activity, reading an image's drawable or a view's background resource, checking visibility) live only inside the main menu test. New tests for the category list and the category editor need the same helpers. Without sharing them, each test class would copy them. They should be usable by every test that builds on the shared test base.

Right now MainMenuTest declares children, started, drawable, background and shown as package-private static methods of its own. That is why it imports shadowOf, View and ArrayList. The new category tests need exactly these helpers, plus a few more: opening the category list from the menu, reading the latest alert dialog's message, and idling the main looper. Every test already extends AppTest, and AppTest already has shared helpers like prefs. So the clean move is to put all of them in AppTest and let subclasses inherit them. The alternative is to make the new tests call MainMenuTest's statics, but that ties them to an unrelated test class.

Once the methods live in the base class, MainMenuTest's call sites resolve to the inherited statics with the same signatures, so those tests need no other edits. I drop the imports that only the moved helpers used: shadowOf, View and ArrayList. Activity, ViewGroup, ImageView and List stay, because the remaining test code still uses them. Behaviour should be the same, so the existing MainMenuTest cases are the check. They should pass unchanged, and CategoryTest then uses the same helpers from AppTest.